On the addons screen, the tab row stays visible above the QR pairing views, the add-by-URL input and the manifest details. There the tabs have nothing to switch. They belong only over the addon lists, so they should be hidden while any of those panels is open.

Today AddonsScreen always draws AddonsTabRow, followed by a small Spacer, right after the header. That holds even when uiState says a QR pairing mode, the addon URL QR, the URL input or the manifest details is showing. So the tabs sit over panels they don't control, and they take focus stops on a TV-style layout. I'll wrap the row and its spacer in one condition on isQrModeActive, isAddonUrlQrActive, showUrlInput and showManifestDetails. Keeping the spacer inside the condition means no gap is left behind when the row is hidden. I'll add a short comment so the reason is clear.

One thing to check: tabRequester is still attached to the first tab. Anything that calls requestFocus on it while a panel is open would hit a requester with no node attached. The focus handling probably needs a look for that case. The tab row component is also changing in another file. It drops its embedded parameter and uses AddonSmallButton with a focusRequester modifier on the first tab, so the call here no longer passes embedded. A test should check that the tabs are present on the plain list view and absent in each of the four panel states.